The rectification class is hard to read. The local holding the pixel-scaled calibration is misspelled "denomralized" in both places it is built. The parameter of denormalizeMat is called "denorm", but it is really the normalised input. Every Imgproc.remap call passes a bare 0 as the border mode, so the reader needs a comment to learn that it means a constant border. I want the names to say what they hold and the border mode to explain itself, with no change in behaviour. Nothing should change in the rectification output or the fill colour.

This class turns normalised stereo calibration into pixel units and then remaps bitmaps with it. The map-building path and the rectify-both path each copy the StereoCalibrationData into a local called denomralizedStereoCalibrationData. They overwrite M1, M2, P1 and P2 with denormalizeMat results scaled to a Size. denormalizeMat copies its argument and multiplies the focal and principal-point entries by width or height. Its parameter is named denorm, but what comes in is the normalised matrix and what goes out is the denormalised copy. That name reads backwards. The local is simply a typo. Neither affects behaviour, but both make the scaling logic harder to check.

The remap calls pass the integer 0 as the borderMode argument, with a Scalar(0, 255, 0) as the border value. In the bitmap-rectify helper a two-line comment spells out that 0 means constant. The three remap calls that produce tof1, tof2 and rgb bitmaps from the prebuilt maps have no such note. The cause of the confusion is the magic number itself. Core.BORDER_CONSTANT is the named OpenCV constant with value 0, so using it keeps the call identical and makes the intent visible. That means importing org.opencv.core.Core. The helper's comment can shrink to one line about the green fill, since the constant now says "constant".

I could instead keep the 0 and add comments at each call site. But comments drift, and the constant is the self-documenting option OpenCV already provides. Likewise I could keep denorm and add a doc line. Renaming the parameter to normalized matches the existing doc comment, which already describes scaling from normalised to pixel units on a copy. The rename stays inside the method, so no callers change.

The edge cases matter only in that nothing should move. BORDER_CONSTANT must equal 0 in the OpenCV binding in use, which it does. The interpolation stays INTER_CUBIC and the fill scalar is unchanged. The map type stays CV_16SC2. In the rectify-both path, denormalizeMat is still fed the copy's getters rather than the original's. That was true before and I am not altering it. The mat release in the helper stays where it is.

A companion tidy-up runs in the Kotlin calibration loader. There, loadCalibrationJSON's serialNumberToUse becomes calibrationJson and uriParts becomes externalStoragePath. The loop values in the normalising routine get row-based names. The unused originalCamMB is dropped, and originalCamMA becomes originalM1. Those changes are renames and one dead-variable removal, consistent with this file. The rename of the Java local has to be applied at every use. That covers the setters, both initUndistortRectifyMap calls and the two rectify calls, so it compiles. I should grep for any leftover "denomralized" spelling elsewhere in the project.

For tests, I need to pin down that behaviour is byte-for-byte the same. A unit test on denormalizeMat should check that fx 0.8 and cx 0.5 at width 1920 become 1536 and 960, as the doc example says. It should also confirm the input Mat is left unchanged. For remap, an instrumented test rectifying a small bitmap with known calibration should give the same pixels as before. Pixels mapped outside the source should come out (0, 255, 0), which confirms the constant border still applies.